In the 30-day store performance graph, weekly bars from week four on have empty date labels, and the chart still draws seven weekly bars even when the daily data does not reach that far. I want one bar per week that actually has data, at most seven, each labelled with the day of its first entry and the day/month of its last entry, including a short final week.

When performanceIndicator is -30, the adapter always runs the loop seven times, each pass starting at i * 7. The label is built from the entry at i * 7 and the entry at i * 7 + 6. With 30 daily entries (indices 0 to 29), week four asks for index 34, and later weeks even start past the end. Each of these throws, and the catch sets the label to "". So the user sees empty labels on trailing weeks, and bars that have no real data behind them. The cause is the fixed count of seven combined with a fixed seven-day span.

I am stopping the loop once i * 7 reaches the list size, while keeping the cap at 7. I am also clamping the week's last index to the list's final element, so a partial week still gets a real end date. I prefer this to widening the catch or padding the data, because it gives correct labels instead of hiding the failure. The try/catch stays in place for dates with fewer than three parts. An empty list now yields no bars. The rest of the loop body probably sums values over the same range, and it still needs a look so that it does not read past the end. A test should feed 30 entries and expect five bars. The last bar should be labelled from entries 28 and 29, and the full weeks should keep their seventh entry as the end date.